The popup widgets in t3.widget (SelectTime, SelectSeat, SelectNowDate) each build their transparent background from the raw hex literal 0x00000000. A reader has to decode the hex to see it means fully transparent. The code should say "transparent" directly, with no change in behavior.

In SelectTime the constructor sets the popup focusable, then builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The nearby comment says why: a non-null background lets a focusable PopupWindow close on outside touches and on the back key on older platforms. The value works fine. It is just an unnamed constant, and a slip in one digit could turn it into an opaque color. SelectSeat and SelectNowDate use the same literal in the same place.

The framework already has Color.TRANSPARENT, which is the same integer. Switching to it changes nothing at runtime and needs only an android.graphics.Color import. I prefer it to a shared constant of our own because it is the standard name. It also avoids adding a helper for a one-argument call. All three files change together so they stay consistent. There is no edge case to test, since the color value is identical. At most, I would check manually that each popup still dismisses on an outside tap and on back.